The support screen's navigation observers (FAQ, PDF download, unbind card) no longer compile against the current one-shot event wrapper API. The screen needs to build again while still navigating only once per event, so re-created views don't repeat a navigation.

Right now each of the three observers on `faqNavigation`, `downloadPdfNavigation` and `navigateToUnbind` reads `contentIfNotHandledOrNull` with property syntax and navigates when the value is non-null. That syntax only resolves if the accessor is a Kotlin property or a Java-style getter. The event wrapper probably now exposes it as a plain Kotlin function `getContentIfNotHandledOrNull()`, so property access no longer resolves. I could add a property back to the wrapper, but the same swap is already going through the other fragments. Matching the function-call form here keeps every caller consistent and leaves the wrapper alone.

The behaviour has to stay the same. Reading the content marks the event handled, the null check still gates `findNavController().navigate`, and the content itself is still discarded. A test should pin that each navigation fires once per event and does not fire again when a recreated view re-observes the same LiveData.